Several launch sites pass the bare integer 268435456 as an intent flag. The browser launcher explains it in a comment, the ad activity launchers do not. Readers have to know or look up that this is the new-task flag. The flag values should be readable by name wherever activities and custom tabs are started, with launch behaviour left as it is.

BrowserLauncher.openUrl builds a CustomTabsIntent and adds 268435456 to its intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The same raw value is passed to setFlags in RewardedController.startAdActivity and InterstitialAdReceiver.launch, with no explanation there. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That needs an android.content.Intent import in BrowserLauncher. I will also shorten its comment, because the constant name now says which flag it is and the comment only needs to give the reason.

The behaviour must not change. The constant has the same value, so addFlags and setFlags keep their exact semantics: setFlags still replaces any flags already on the intent, and addFlags still ORs into them. I am deliberately not adding a named constant of our own, since the platform already has one. Other launch sites in the project probably use the same literal and should be searched for. A test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.